The response models map their JSON keys through an annotation imported from `l8.b_2`, whose name gives no hint of what it does. Map these fields with Gson's standard `SerializedName` annotation instead, so anyone reading a model can see how each wire key binds to its field.

Today `SubscsriberRegistrationGbrResponse` puts `@b_2("CHANNEL_TRANSACTION_ID")` on `mChannelTransactionId` and `@b_2("ITG_TRANSACTION_ID")` on `mItgTransactionId`. The imported type is `l8.b_2`, and its name says nothing about what it does. Many sibling response classes use the same pattern, in Java and in Kotlin: SIM swap and block, the France, Denmark, Ukraine and Australia registrations, consent, APM list, and free SIM. So this is a codebase-wide swap to `com.google.gson.annotations.SerializedName`, not a fix to one file. The key strings stay exactly as they are, and so do the field names and the `@Keep` annotations. Only the import and the annotation name change in each file.

Before I drop `l8.b_2` from the build, I need to confirm that the Gson instance doing the parsing honours `SerializedName`. I also need to check that nothing else still references `b_2`. A useful test deserialises a sample payload with both transaction-id keys and asserts that `getmChannelTransactionId()` and `getmItgTransactionId()` return those values. It should also check that a missing key leaves the field null.